The class in com.tencent.qqmusiccommon.appconfig that holds the pad app's runtime switches and shared state is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig and AppConfig3. It holds things like the unicom free-data switch, the traffic-statistics switch and the guide/start locks. Give it a name that describes its role, and keep every current use behaving exactly as it does now.

The class is a bag of public static fields. Its own comment calls them switches of the background work. They include unicomDisabled, disableTrafficStatistics, skipWebIntercept, skipDownloadOnStart and RELOAD_EMPTY_UIN, plus shared state such as sharing, started/startLock and guideHandled/LOCK. In this web view activity the two uses are both checks on unicomDisabled. One decides whether onDestroy runs the unicom handling of the intent extras. The other makes checkForUnicomDataUsageFree return null early. Nothing in the logic is wrong. The only problem is the name, so I am doing a pure rename to AppRuntimeFlags in the same package. The fields and their semantics stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and the uses here, in TrafficStatisticsService, BaseWebViewFragment, the share activities, both guide activities and AddToMusicListActivityNew. Comments that name the old class need the new name too. The synchronized blocks must still lock the same static objects. I should search the whole project, reflection and config strings included, for any leftover AppConfig2. A test only needs to confirm that the build succeeds and that the unicom and guide paths behave as before.